The air-photos map tests can pass on the wrong map. They wait for StandInMap.last() to be non-null with markers. If an earlier test in the same run already registered a map, that stale map meets the condition. The test then checks and taps the wrong map. Each test should wait for the map its own tab switch creates.

Today the test starts the app and clicks tab 4. It then idles until StandInMap.last() is non-null and has markers. The comment I'm adding records why that is not enough: maps created by earlier tests stay listed. So last() can return a leftover map from a previous test before this test's fragment has built its own. The wait may return at once. The assertion on one marker and the tap then run against the wrong map, and the result depends on test order.

Clearing the registry between tests would also work, but I'd have to check where StandInMap keeps that list and who else relies on it. The smaller fix is to capture last() right after startApp, before the tab click, and wait until last() differs from that snapshot and has markers. The snapshot may be null when no earlier map exists, and the check still works then. AirPhotosShareActivityTest has the same wait after clicking tab 4, so it gets the same fix.